The edit-dependant screen has fallen out of step with the payment model and the dependant presenter it relies on. Where it reads a saved transaction's payment type, picks a credit card's brand icon, and handles the delete confirmation, it uses names the current model and presenter probably no longer offer. The screen should build and behave as before: the saved payment method shows with the right icon, the limit field appears only for card and balance, and confirming deletion removes the dependant profile. This matters because the whole sponsor/dependant flow depends on this screen.

Today `setPayment` reads `transaction.paymentType` in three places. It stores it as `selectedPaymentType`, checks it against `PaymentType.BALANCE` before showing the personal account with a positive balance, and switches on it to decide whether the limit field is visible. The credit card loop picks the VISA or master card drawable from `it.creditCardType`. Both delete confirmation dialogs, one per branch of the profile-type check, call `presenter.deleteDependent(profile)` from `onTopClickListener`.

My understanding is that the entities now expose payment type and card type through getter functions, `getPaymentType()` and `getCreditCardType()`, probably because the stored value needs converting into the enum. The presenter's removal entry point is `removeProfile`. I'll call those directly. I won't put property-style wrappers back, because that would give the same value two access paths and hide the fact that a conversion happens. I'll still confirm that `removeProfile` does the same removal request the old call made.

The edge cases depend on null and unknown values. If `getPaymentType()` returns null, the `?.let` leaves `selectedPaymentType` untouched, the BALANCE comparison is false so the balance row stays hidden, and the `when` falls outside the CREDIT_CARD/BALANCE branch. The comments say that for other types the hidden field is cleared to "", though the exact null path in that `when` still needs a look. A card type that isn't VISA, including an unrecognised one, still gets the master card icon. The bind order (balance, insurance, business, card, then package, with later matches overwriting earlier ones) stays as it is. Both dialogs need the new call, otherwise one deletion path would break.

Nearby code is being brought in line too. The add screen calls `setLayoutUserExist()` itself instead of through its presenter. `DependantPayment` gains an instance `bindPayment`. `DependentProfilePresenter` gains `loadProfileView` and `checkBirthdate`. I should search for any remaining `deleteDependent` or property-style `paymentType`/`creditCardType` uses elsewhere. Tests should check that a BALANCE transaction with a positive amount shows the personal account row and a zero amount does not. They should check that a VISA card gets `ic_visa` and others get `ic_master_card`, and that the limit layout is visible only for CREDIT_CARD and BALANCE. Finally, confirming either delete dialog should call `removeProfile` with that profile.